When a live room opens, the dance countdown widget briefly acts on a placeholder timestamp before the room has synced. It can show a wrong duration or the wrong state. The widget should stay hidden and react only to real timestamps from the server.

In `DanceFragment`, once the fragment is resumed, I collect `viewModel.timestamp` into `DurationCollector`. The root view starts out gone, and the intent is that it stays hidden until the first sync picks a state. `timestamp` probably holds an initial value, likely a state-style flow with a default. If so, the collector gets that value as soon as collection starts and works out a duration from it. That breaks the "hidden until first sync" promise. The cleanest fix is to skip the first emission with `drop(1)` where I collect. Changing the view model's default or adding a sentinel check inside `DurationCollector` would spread the fix into other code.

There is one edge case to check. If a real timestamp already arrived before `launchWhenResumed` starts collecting, the first emission is a real value and dropping it would lose it. I still need to confirm how `timestamp` is seeded. `launchWhenResumed` pauses rather than restarting the collection, so the drop happens only once. A test should confirm that the initial value leaves the widget hidden and that the first real timestamp updates it.